The push-handling class in the China utilities package still depends on app-module types. It gets its context from the application singleton (MainApp.getInstance()) and uses the old Result and GetuiPush models. Those types now live, or are moving, into shared common modules, and other classes such as the API service and several activities are being switched over the same way. Push handling needs to follow so it no longer reaches into the app module. What it does with a push must stay the same: the meta/API-prefix check, the order-detail lookups and how each ret code is handled.

Right now PushManager reads the action and order UUID from a GetuiPush and loads Meta through ApiUtils.getMeta(MainApp.getInstance()). It returns early when meta is null or the API URL prefix is empty. In two places it parses a JsonObject callback into a Result with Gson and switches on getRet(). On 0 it pulls an OrderDetailModel out with getData. Every one of these touches an app-module class: MainApp, the model-package GetuiPush and the model-package Result. That keeps this utility tied to the application module while the rest of the code is moving those types into common modules.

I'll do the same thing here that APIService and PassWordActivity get. The context comes from ZenverexUtils.getContext() instead of MainApp. GetuiPush is imported from common.entity. Result becomes JsonResult from map.common.model. I could pass the Context that handle already receives through to getMeta. But switching to the shared context accessor keeps this class in line with the other call sites and works the same when a caller's context is short-lived. The early return on missing meta stays as it is, so the inbox and notification actions are still skipped in that case.

What I need to check is that JsonResult still has getRet(), the generic getData(Class), and fields that match the old JSON keys. If it doesn't, Gson will quietly leave ret at its default and the switch will take the wrong branch. The common GetuiPush also needs the same getData().getAction()/getUuid() shape. A test should feed a sample order-detail response through both callbacks and confirm that ret 0 still yields the OrderDetailModel. It should also confirm that a push with no stored meta or an empty prefix still does nothing.